The nickname screen is out of step with the rest of the settings screens. Those are being moved onto a renamed set of layouts and onto the current account-preference accessors. This screen still points at the old layout name and the old way of saving the nickname to account prefs. It needs to match so the settings flow builds and behaves consistently.

SettingsModifyNickNameActivity inflates R.layout.settings_modify_nick_name. After a successful update, when CommonJson.getError() is "0", it writes the new nickname to AccountPrefs with setValue. The sibling activities are moving to activity_-prefixed layout names, such as activity_settings and activity_settings_freedback. They also read prefs through AccountPrefs.getPref instead of getValue. So this screen needs to inflate activity_modify_nickname and save with AccountPrefs.put.

The write has to use the same "nickName" key that SettingsActivity and the new person-info screen read with getPref. Otherwise an edit would not show up there. I'm keeping the view ids, such as settings_modify_nick_name_edit, so the renamed layout must still define them. I still need to confirm that the layout file itself is renamed and that AccountPrefs really exposes put. A test should change the nickname, return to settings, and check that the new name appears there.